RecommendActivity still calls its HTTP helper, analytics and push libraries through opaque, unclear class and method names (com.lidroid.xutils.c_2, com.b.a.g.a/b, cn.jpush.android.b.f.b/c). Its games list is also untyped. That makes it hard to tell what each lifecycle call does. The activity should use the libraries' documented, readable entry points, matching the other activities, and still report pause and resume to analytics and push as before.

Right now onCreate builds a com.lidroid.xutils.c_2 as httpUtils. onPause calls com.b.a.g.a and cn.jpush.android.b.f.c, and onResume calls com.b.a.g.b and cn.jpush.android.b.f.b. Nothing in those names says which is the analytics hook and which is the push hook, and the pairing of a/b and c/b is easy to get wrong. SelectActivity and BoxTestActivity are moving to MobclickAgent.onPause/onResume and JPushInterface.onPause/onResume, and ResultActivity to HttpUtils. I want RecommendActivity on the same calls, so the pause path reads MobclickAgent.onPause then JPushInterface.onPause, and resume mirrors it in the same order. I'll keep the calls inline in each activity rather than pulling them into a shared base class. Touching the Activity hierarchy is a bigger change than this cleanup needs. I'm also giving games its element type, List<Game>, so callers stop casting.

The adapter lookup also has to follow MyApplication: the activity reads the shared instance from the application field now named settings instead of adapter. That rename lives in MyApplication, which I still need to check. Its type has to be assignable to the ProgressGameAdapter-style field here, or the assignment will not compile. A test should pin down that onPause and onResume each reach both analytics and push exactly once. It should also check that the grid still gets the shared adapter after onCreate.